Touching the picture on an empty gallery should poke the gallery's owner, and right now this behaviour is either wrong or untested. For a friend's empty gallery, pokes should start at the fourth touch and keep going with each touch after that, with a toast "You poked your friend First friend.user!". For any other user's empty gallery, a single poke should go out at the fourth touch, carrying the touch count, with a toast "You poked First other.user!". The server's attention count has to reflect these pokes, because that count is what the owner sees.

The gallery of a user with no photos shows an empty state whose binding is ItemUserGalleryEmptyBinding, with an emptyImage view. The poke feature hangs off that picture. It behaves differently for friends and for everyone else, and it only starts counting after three touches. The behaviour lives in the gallery and the code behind it, which I still need to change and check. What I can pin down here is an end-to-end test that drives real touches and reads the result back from the server.

The key rule is where the threshold sits. With a friend, five touches should leave attentionCount at 2, meaning the fourth and fifth touches each produce a poke and the first three produce nothing. With a non-friend, four touches should produce exactly one poke, and attentionCount should read 4, the full touch count. I read attentionCount from /api/peep/user/{uid}?v=4 with the poker's token. The test waits until it reaches the expected value instead of asserting straight away, because the requests are asynchronous. The toast text is the user-facing confirmation, so I assert ShadowToast's latest text for each branch.

I want touch events, not performClick. The picture probably reacts to raw touches, so a poke helper dispatches ACTION_DOWN then ACTION_UP to emptyImage, the way a finger would, and idles 50 ms between touches. A subtle edge case is that an answer from the server may rebind the row. A view reference captured once could then go stale, and touches would land on a detached view. So on each iteration the helper re-lays out the list through rows(list), searches the children for the empty-gallery binding again, and touches the fresh emptyImage.

The friend-or-not decision depends on local state. If I poke before the local db knows the friendship, the gallery may take the non-friend branch. The test therefore waits for the empty gallery to be shown, with items(list) at 3, and also for db.getUserOrNull(friend).getFriend() to equal FriendState.Accepted's int value. Only then does it touch. For the friend I reach the gallery from the home feed: befriend, sign in, tap the friend's row, and wait for a visible GalleryFragment via shownIn.

The non-friend path goes through discovery. The existing shownIn only accepts a MainActivity, so I need a small shownGallery that finds a visible GalleryFragment in any AppCompatActivity. To make "other.user" show up among popular users, the friend follows them first. Then I open discovery, tap the first user in DiscoveryUsersBinding, wait for the gallery and its three items, and poke four times. Reusing the same signed-in session also checks that the two branches don't leak state into each other. The friend's pokes went to a different user, so the other user's count should start from scratch.

Beyond the gallery logic itself, DiscoveryTest is gaining an award-popup test in the same pass. That test reuses GalleryTest.items and rows, which suggests those helpers stay package-visible and static. The test should firmly pin the threshold of four touches, the per-touch behaviour for friends against the single counted poke for others, both toast strings, and the server-side attentionCount values of 2 and 4.